CB12's decorate still copies the core parsed user agent using the old browser field name. The core user-agent fields are being standardised on a single uaFamily naming, so CB12 needs to set the family through that name. Otherwise it breaks alongside the other Chinese-browser decorators.

Right now CB12's decorate builds a new ParsedUa from parsedUa.coreParsedUserAgent.copy(browser = Some(browserType)). It replaces only the browser family and keeps every other core field. The siblings used a mix of names for the same field: browser, browserType and browserFamily. The version fields were just as mixed, with major, browserMajorVersion and browserSoftwareVersionMajor all in use. The core case class is being moved to one uaFamily naming scheme, and a named copy argument that no longer exists won't compile. So CB12 has to pass uaFamily = Some(browserType) instead.

I'm keeping the behaviour identical: only the family changes, and no version or isChineseBrowser flag gets set here, unlike the IE and Firefox abstract decorators. The doc comment gets updated to name uaFamily. CB8, CB9, CB11 and CB21 need the same edit. Any remaining callers of the old names still need a search. A test should check that decorating CB12's user agent sets uaFamily to browserType and leaves the other core fields as they were.